The media helper that checks videos and decides whether the user may pick another file no longer builds. It still reads the old field names on the firmware state and the frame store, and its cleanup of the metadata retriever no longer compiles. The rest of the app already uses the current names. This code should use the same fields as the rest of the app. Video size checks and selection limits must keep exactly their current thresholds and messages, and reading a video's size must still return zero dimensions rather than crash when cleanup fails.

In the dimension reader, `rMediaMetadataRetriever.release()` is called bare in a `finally` block. Any failure while reading the video is already swallowed by the `catch (Exception e)`, which leaves the width and height at 0. Since Java will not compile that bare call, `release()` is probably declared to throw the checked `IOException`. I want a failed release to act like a failed read: it should not escape the method. So I will wrap only the release in its own try/catch for `IOException` and leave the returned dimensions alone. Adding a `throws` to the method would instead push the problem onto every caller for something that only happens during cleanup.

The validity check reads `FirmwareState.getInstance().level`, and that field no longer exists. The activity now writes `FirmwareState.getInstance().playerType` from the stored preferences, so that is the value these checks should read. Every use of it has to move over: the portrait and pixel-count rule, the `>= 4` cap at 4096×2160, the `<= 3` cap at 2073600 pixels or more than 1920 on either side, and the three-way toast choice.

The numbers and comparisons stay exactly as they are. A portrait video, or one with more than 2073600 pixels, is always refused when the type is 1. Type 4 and up rejects anything wider than 4096 or taller than 2160. Type 3 and below rejects anything over the FHD pixel count or longer than 1920 on either side. Zero dimensions always fail.

The frame store now has `category`, `orientation`, `mediaType`, `sourceCounter`, `imageCount`, `videoCount`, `pageNumber` and `allowMultiple`. `canSelectFile` still reads `mode`, `total`, `kind`, `otherCount` and `maxSpec`. The mapping is `mode` to `mediaType`, `total` to `sourceCounter`, `kind` to `category`, and `maxSpec` to `orientation`. That matches how the activity and library fragment already treat these fields: mode 3 is add-up backgrounds, "AD" and "L" are category values, and the "1000" code sits in `orientation`.

The odd one is `otherCount`, which has no counterpart. The adapter already decrements `imageCount` where it used to touch `otherCount`, so I will read `imageCount` into `textCount` to stay consistent with it. That does make `textCount` equal `imageCount`, which I still need to review against each frame type's rules. The name `duration` for a string taken from `orientation` is also unclear.

I am renaming the readers here rather than adding alias fields to the store or firmware state. The other classes have already moved to the new names, and keeping two names for one value would let them drift apart. Before finishing I still need to check the files not updated yet for leftover `level` or old frame-store names.

Tests should pin down several things. The dimension reader should return 0×0 for an unreadable file even if release fails. The validity result and chosen toast should be checked for portrait and above-FHD videos at player types 1, 3 and 4, with inputs right at 1920, 2073600 and 4096×2160. `canSelectFile` in mode 3 should refuse once the selected entries reach `100 - sourceCounter`. In category "S", the 100-image limit should apply when the player type is not 1.